The test suites for the phone companion and the watch face are hard to read because they use bare magic numbers where Android has named constants. Examples are the 0 passed as a SharedPreferences mode and the 1 passed as a surface pixel format. Their class comments also point to job codes like "W1" or "P6" that mean nothing to a reader. The tests should say what they mean in plain Android terms, with no change in behaviour.

GearWatchFaceTest opens preferences with mode 0 and calls engine.onSurfaceChanged(holder, 1, 320, 320). The numbers are legal, but a reader has to know that 0 is Context.MODE_PRIVATE and guess what format 1 is supposed to be. I'll use Context.MODE_PRIVATE, which equals 0, so preference access is unchanged. For the surface I'll use PixelFormat.RGBA_8888. That constant also has the value 1, so the engine gets the same argument as before and the assertion that a second surface change scales the hands from their loaded size again still means the same thing. Both classes need imports: Context and PixelFormat. The class comment's "Jobs W1, W2 and W5" prefix refers to a tracking scheme nobody else has, so I'll drop it and keep the description.

The same cleanup belongs across the suite. The listener service test, ApplyToWatchTest and ShortcutsTest open the same preferences with 0. WearHost drives onSurfaceChanged with 1. The other phone test classes carry job-code comments as well. WearHost's asset list can be typed as Asset so the cast goes away. Where Context becomes unused in PhoneStartTest and SubscribeTest, I'll remove the import. No new test is needed. The existing assertions should pass unchanged, which is exactly what shows the rename is behaviour-neutral.